The message search screen does not compile against the current ReadOnlyChatScreen constructor. Its jump-to-message navigation still passes the old `sessionType` argument, while the other screens now use `conversationType`. Search results need to open the read-only chat view again, anchored on the tapped message.

In MessageSearchScreen, tapping a result pushes ReadOnlyChatScreen with conversationID, anchorClientMsgID and `sessionType = if (isGroup) 2 else 1`. The read-only chat screen's parameters have been renamed to the conversation-centric vocabulary. The general SearchScreen already passes conversationID, anchorClientMsgID, title, faceURL and conversationType. So `sessionType` is no longer a valid named argument here. The fix is a pure rename at the call site. The value mapping stays the same: 2 for a group, 1 otherwise.

The comment above ResultsList describes the same mapping and still says "sessionType". I'll update it to "conversationType" so it matches the parameter. I'm not adding title or faceURL, because this screen didn't pass them before and the change is only meant to restore compilation. Whether those parameters have defaults still needs a check against the constructor. A test should confirm that tapping a group result opens the read-only view with conversationType 2 and a one-to-one result with conversationType 1, both anchored at the message's clientMsgID.